The action lambda's SQL-binding branch (kind 5) still depends on the project's own wrappers for a raw query, a database and a compiled statement. The rest of the persistence layer is moving onto the standard AndroidX Room and SQLite types. Once that happens, the values passed to this lambda are the AndroidX ones, and the branch's casts no longer match. This branch should accept them and keep binding arguments exactly as it does now.

In kind 5, the lambda treats its input as the project's `Database` and its receiver as a `SqlQuery`. It compiles `args.sql` into a `Statement` and then walks `args.arguments` as an `ArrayList`, binding by index. Per the comment, null is bound as NULL; Long, Double, String and byte[] are bound; any other type, Integer included, leaves its index unbound. `AppDatabase` now extends `RoomDatabase`, and the DAO readers use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. So the objects reaching this lambda are probably `SupportSQLiteDatabase` and `SimpleSQLiteQuery`, and the old casts would throw `ClassCastException`.

The smallest fix is to retype the imports and the three local declarations to `SupportSQLiteDatabase`, `SimpleSQLiteQuery` and `SupportSQLiteStatement`. The binding loop stays as it is, so the Integer-unbound behaviour is unchanged. One thing still needs checking: the code reads the fields `args.sql` and `args.arguments` directly, not through accessors, so I need to confirm the query type actually exposes them under those names. A test should compile a query with mixed arguments (null, Long, Double, String, byte[], Integer) against a real or in-memory support database. It should confirm which indexes end up bound and that nothing fails on the cast.